Several fragments look up views and match click IDs through `R.id_2` rather than the standard `R.id`. This happens in the guest-invite screen's remove, end and accept views and its cancel/accept handling, and also in many retry and empty-state views and `@BindView` fields. These references should point at the regular generated ID class, so the code resolves the layout IDs it expects and builds cleanly.

In the guest-invite fragment, `showRemoveView`, `showEndView` and `showAcceptView` each call `showEmptyView` with a layout and then look up the close or enter button in `realContentView` through `R.id_2.*`. `onViewClicked` also switches on `R.id_2.tv_guest_cancle` and `R.id_2.tv_guest_accept`. It is unclear where `id_2` is meant to come from. Android's generated resource class exposes view IDs under `R.id`, and the layouts probably declare `tv_remove_close`, `tv_end_close`, `tv_enter_lives` and the guest buttons as ordinary `@+id` entries. So the fix is to point every reference at `R.id`. I could instead add some alias class named `id_2`, but that would only hide the mismatch. The same pattern shows up in many other fragments: retry buttons (`tv_reSatrt`), `btn_go_follow`, `rl_share_list`, and the `@BindView` fields in `NewQuotesFragment`. They all need the same change, and other files probably do too, so I'll search the whole project for `R.id_2`.

Behaviour should otherwise stay the same. Each lookup still runs right after `showEmptyView`, because the target view only exists once that layout is swapped in. The switch cases in `onViewClicked` still need compile-time constants. A test should check that every affected screen compiles and that tapping each button fires its handler. On this screen that means finishing the activity on cancel and calling `acceptInvite` on accept.